The support login accepted by the app endpoints has a fixed password written into the controller. Changing it means rebuilding and redeploying. Operators want to set the support password as a stored parameter, like the existing app credentials, so they can change it without touching code.

Right now the basic-auth check in AppController accepts a request in two cases. The first is when the username and password match the app_antigo_username and app_antigo_password values read through getDadoApp. The second is when the username is "suporte" and the password equals a string literal written into the code. The app credentials already come from the parametros table, so the support password should be read the same way. I'll keep the literal "suporte" username and compare _password against getDadoApp("app_suporte_password", null). I'll call _password.equals(...) rather than comparing the other way round. If the parameter row is missing, the lookup probably returns null, and equals(null) is simply false, so no support login works without a configured value.

The test in AppApiTest should prove the value really comes from the table. It sets the parameter to a new password, calls /app/buscaOrigem with basic auth for suporte and that password, and expects "SAO PAULO" in the response. It puts the parameter back before asserting, so a failure doesn't leave the shared database altered for other tests. The deployment data also needs the parameter row, which still needs a check.